Several screens need to show one of the server's agreement pages, such as the user agreement or the privacy policy, inside the app's web view under a suitable title. Today each caller builds the launch intent and the agreement URL by hand, which repeats code and risks mismatched URLs. There should be one consistent way to open a given agreement type with a title.

WebViewActivity is probably started by callers that put a "title" extra and a "url" extra into an Intent, and initParam presumably reads those extras. Opening an agreement page means knowing the server path "/site/agreement?type=…" and turning it into an absolute URL. That knowledge probably sits in each caller today, or would have to be copied into each one. I'll add a static helper on WebViewActivity that takes the calling Activity, the title and an int type. It fills in the same "title" and "url" extras and builds the URL through Tools.getAbsoluteUrl. That keeps the extra keys next to the activity that reads them, instead of adding another place that has to know them.

The helper only adds the type to the query string, so callers must pass a type the server accepts. The other screens that open agreements need to switch to the helper. I still need to confirm that Tools.getAbsoluteUrl handles a leading slash correctly. A test should check that the started intent targets WebViewActivity and carries the given title and the absolute agreement URL with the right type.